The search screen has three related bugs. When the server answers a list request with result code "-102", we clear the cached preferences and request the list again. If the server keeps returning "-102", this turns into an endless request loop. When the user picks a different item in the left filter panel, the right panel keeps showing the sub-items of the previous selection until new data arrives. Loading more orders sometimes leaves the list out of step with its data. I want one re-login retry at most, a clean right panel when the selection changes, and correct display when loading more.

Right now both response handlers in the list-loading code react to a "-102" Result the same way: they call SPHelper.clearSp and then RefreshList() with no condition. If the re-request comes back with "-102" again, it recurses indefinitely and hammers the server. I'll add a reLoginTried flag to the activity. A "-102" only triggers a refresh if the flag is false, and the handler sets it before calling. A successful response, where Result is null, resets it, so a later expiry can retry once more. I prefer this to a retry counter or backoff because one retry after clearing the cache is all the original intent needs. Both the count-loading handler and the one that sends 1001 to mHandler need the same guard. They share one flag, so a failure in one handler will suppress the retry in the other until some response succeeds. That seems acceptable, though it's worth keeping in mind.

In the left-panel click branch where PGType is set to the new p, the right side still holds rightList from the previous type. I'll clear rightList, notify rightAdapter, and hide rightHead, so stale choices can't be tapped before the new data fills in. leftHead visibility handling stays as is.

The load-more path appends the whole bean.getLevelOrderList() to list but calls notifyItemInserted(index), which reports only one item. The RecyclerView then disagrees with the adapter's count. Switching to notifyItemRangeInserted(index, size) fixes this. This assumes index is the pre-append size, which I should confirm where index is computed.

For tests: feed a repeated "-102" and check that RefreshList runs exactly once. Then feed a success followed by "-102" and check that it retries again. After a left selection change, the right list should be empty and its header gone. A load-more of N items should grow the adapter count by N.